On the card's shared-users screen, when removing members fails on the server (for example, the server answers that it is busy), the progress indicator should still be closed. The failure path needs test coverage, so that a failed removal never leaves the user facing an endless spinner.

The presenter tests already drive CardSharedUserPresenter against a fake server, with calls recorded by the view. They cover cases like someone no longer being on the card. Nothing pins down what happens when the "card.removeMembers" RPC fails. The view is likely told "progress done" only on success. If the presenter closes progress only in a success callback, an error from the server leaves the dialog open. I want a test that states the expected outcome: progress closes whatever the result. I don't want to assert on an error message, which is a separate concern.

The test stores card "c9" with members "me" and "u2" and builds the presenter with a TestLifecycle at DESTROY, as the other tests do. It calls init, makes the rpc throw AppServer.RpcError(500, "busy"), calls removeMembers with "u2", and awaits "progress done". The presenter code probably needs a look, so that the progress close runs on error as well as on success.